The restaurant search in the add-attraction screen misbehaves in three ways. If a search returns no results, the list keeps showing rows from the previous search, so users see stale matches that look like answers to the new query. If the request fails, the error is silently swallowed and the user gets no feedback. The network reader and HTTP connection are also never closed after a response is read. Empty results should clear the list, failures should show a short "try again" message, and each request should release its connection.

In the background task, the code opens a `BufferedReader` over `conn.getInputStream()`, joins the response lines into `res`, and never closes the reader or disconnects `conn`. I'll wrap the read in try/finally. The finally block closes the reader if it was created and calls `conn.disconnect()`. The reader variable starts as null so the finally block works even when `getInputStream()` throws. The exception still propagates to the existing outer handling, so the failure behaviour upstream stays the same. Only the cleanup is guaranteed.

In `onPostExecute`, the adapter is replaced only when `liLocRestaurantModels` is non-null and its size is greater than zero. That is why an empty result leaves the old rows on screen. The simplest fix is to drop the size check and keep only the null check, so an empty list builds an empty `SettingListAdapter` and clears the view. The stale comment describing the old behaviour needs rewording.

When the request fails, `jo` is null. The first use of it throws, and the catch block is empty. I'll show a short toast there with `MyToast.makeText` and `Toast.LENGTH_SHORT`. It must be guarded by `getActivity() != null`, because the fragment may already be detached when the task finishes. On failure the list still keeps its previous adapter, since the exception is thrown before `setAdapter` runs.

Tests should check three things. A search with an empty result clears previously shown rows. A failed request shows the message without crashing when the fragment is detached. The connection is closed even when reading the stream throws.